The search screen is out of step with the shared base library, which has been reorganised: API config and UI listener types now sit in different packages. The handler callback and static field names it uses have also changed. The screen needs to build and behave as before against that library. Other search and user screens need the same treatment so the app compiles as a whole.

Today this activity imports ApiConfig and OnMyItemClickListener from core.base.app.common. It overrides onResponse in its BaseMessageHandler and builds requestUrl from ApiConfig.prefix. It hands search conditions back through the static JsonUtils.searchJson before setResult(200). The library now places ApiConfig under app.base.core.common and the listeners under app.base.ui.listener. The neighbouring screens follow the same mapping: the handler's success callback is onSuccess, network failure is onNetworkError, and the scheme field is ApiConfig.protocol. I take it the static holder is now JsonUtils.json; that needs a check in JsonUtils.

I'm renaming in place rather than adding shims or aliases. The other activities are moving to exactly the same names, and keeping two names would leave it unclear which one is real. Behaviour should not change. The handler still hides progressView first and then branches on arg1. The URL is still scheme plus base URL plus the invoke path, and it is still built before loadInitData reads it. The caller still reads conditions on result code 200, so the code that consumes the result must read JsonUtils.json too, or filtering silently stops working. The comment naming the field should track the rename. A test should pin down that the search result reaches the caller through the renamed field, and that onSuccess still fires so the progress view hides.